Under concurrent load, the XSLT rendering path mixes up requests. The factory caches a compiled stylesheet per URL and hands that same cached object to every request, which then clears and sets its parameters and transforms with it. Two threads using the same stylesheet can interfere and produce wrong or corrupted HTML. The stream opened to read the stylesheet source is also never closed. Pages rendered from the same stylesheet at the same time should each get correct output for their own request, while stylesheets are still compiled only once per URL.

Right now the factory looks up `fullURL` in the cache with `lastModif` and expects to get a `Transformer`. On a miss it opens `xslUrl.openStream()`, wraps it in a `StreamSource` with the directory system ID so includes and imports resolve, calls `tFactory.newTransformer(src)`, and caches the result. Every request then calls `clearParameters()`, sets `req` and `res`, and transforms with that one shared instance. A `Transformer` is not thread-safe, so concurrent requests on the same stylesheet can clobber each other's parameters and internal state. The stream opened on a cache miss is never closed either.

The obvious fix is to cache `Templates` from `tFactory.newTemplates(src)`. That is the thread-safe, compiled form of the stylesheet, so it keeps the one-compile-per-URL benefit. Each request then gets a fresh transformer from `templates.newTransformer()`. The other options are worse. Synchronizing on the cached transformer would serialize all rendering with the same stylesheet. Compiling on every request would give up the cache completely. Creating a transformer from templates is cheap by comparison. The per-request `clearParameters()` call now does nothing useful on a new transformer, but it does no harm, so I leave it. I'll read the source inside try-with-resources so the stream is closed once compilation finishes. Everything the stylesheet pulls in through includes goes through the system ID, not this stream, so closing it early should be fine. Any entries already in the cache would be `Transformer` objects and would fail the cast. That only matters if the cache outlives a deploy, which probably needs a check. The "Fetching stylesheet (transformer)" log text can stay.

This is one of several shared-state fixes, alongside per-thread `mi6` and `DataSource` parameters and using the prepared statement directly. A test should fire many parallel requests at the same page with different parameters and modes. It should assert that each response has the right content type and only its own rows, with no data leaking in from another request.